The bouquet screen no longer lines up with the bouquet model and the PIN dialog it uses. The bouquet identifier field and the dialog's mode and owning-activity fields now go by different names, so the password-protection check, the PIN prompt and the unlock step no longer match. Opening a protected bouquet should still ask for the stored PIN, and once the PIN is accepted the bouquet should stay unlocked. The lists of protected and unlocked bouquets must be matched by the bouquet's reference.

Right now `isPasswordProtected` passes only when three things hold: `check_password_protection` is on, the bouquet's `id` is in the `protected_bqs` set, and it is not in `unlocked_bqs`. On click, the fragment builds a `PinDialogFragment`, sets `pinMode = 2`, `pinLength = 16` and `host` to the host activity, and shows it. On `PIN_SUCCESS` it adds `selectedBouquet.id` to `unlocked_bqs` and writes the set back under the same key. The dialog now keeps its state in `step`, where 2 means checking the stored PIN. Its owning activity goes in `activity`. The bouquet's identifier is probably now `reference`. So the old names no longer resolve.

I rename each use in place and keep the logic as it is. Step 2 still means "check the stored PIN", `pinLength` stays 16, and the swallow-on-show behaviour stays too. I could have used the dialog's `setActivity` helper, but setting the field directly matches how the other fields are set here. The one thing to watch is that every read and write of `protected_bqs` and `unlocked_bqs` uses the same key, `reference`. If only some of them switched, a bouquet unlocked in one place would never match the check in another. I still need to confirm that whatever fills `protected_bqs` also stores references. A test should put a bouquet's reference into `protected_bqs` and confirm `isPasswordProtected` returns true. It should then fire `PIN_SUCCESS` and confirm the reference lands in `unlocked_bqs` and the check returns false.